Some click handlers live in their own listener classes, and they call static bridge methods on the dialog fragments, such as onReferralButtonClick and onFirstClick, instead of the fragments' own actions. The emergency and alert-contact dialogs' buttons should run the fragments' send-referral and go-to-history behaviour directly. That removes the extra indirection and makes the click wiring easy to follow.

EmergencyWithNotAppDialogFragment keeps sendReferral and goToHistoryPage private. The listener classes outside it can only reach that logic through static helpers on the fragment. EmergencyClickListener calls onReferralButtonClick or onHistoryButtonClick. AlertContactClickListener calls onFirstClick or onSecondClick on AlertMessageContactWithNotAppDialogFragment. To let the listeners call the real methods, I make sendReferral and goToHistoryPage non-private in both fragments, which leaves them public by Kotlin's default. Then case 0 and kind 0 map to sendReferral, and every other id or kind maps to goToHistoryPage. I could move the listeners into the fragments as lambdas, but keeping the listener classes is the smaller change.

The method bodies stay as they are. goToHistoryPage in the emergency dialog still calls alertInterface.afterWhatsAppSend() before dismiss(). The alert dialog's sendReferral still only closes when allHasApp or isInstant is true. The static bridge methods probably become unused, so I need to check for other callers before removing them. A test should confirm that each button runs the matching method and that afterWhatsAppSend fires before dismissal.